The home feed adapter turns the front-line text into readable text through `org.apache.commons.lang3.c_2.b`, a helper whose name says nothing about what it does. The same helper appears in several other adapters and screens. The call should use the library's real, readable unescape API, so that maintainers can understand it and the code compiles against the documented library surface.

Right now `HomeFeedAdapter` imports `org.apache.commons.lang3.c_2` and sets `txtFrontLine`'s text to `c_2.b(homeResponsFields.vFrontLine)`, with `LinkMovementMethod` set just before. The name `c_2.b` is unclear. Given how it is used on escaped server text, it is probably the commons-lang3 Java-unescape routine. So I'll switch the import to `StringEscapeUtils` and call `StringEscapeUtils.unescapeJava`. I won't write a local helper, because the library already provides this and the other adapters (notification, group feed, user profile) need the same swap. Keeping one consistent call everywhere is better than wrapping it per file.

Edge cases: `unescapeJava` returns null for null input, and a null `CharSequence` probably clears the TextView. I should check that this matches what the old helper did with a null `vFrontLine`. Sequences like `\n` and `\uXXXX` should still turn into the actual characters. A test should bind a row whose front line contains escaped newlines and unicode, check the decoded text, and check that a null front line doesn't crash.